Our pages still cast values they read from observables and table contexts, for example wrapping the scenario observable's value in a Scenario cast or casting the current table item to the element type. Now that these sources carry their element types, the casts are only noise: they clutter the code, and the unchecked casts to T keep the compiler from catching real type mistakes. I want TreePage and the other EMF pages cleaned up so that these values are used directly with their declared types. Behaviour must stay exactly the same, including reordering, child selection and element creation.

In TreePage, upElementAction and downElementAction both read the scenario with a (Scenario) cast on tablePart.getScenarioObservable().getValue() before checking it for null. The list content state listener casts e.getObservable().getValue() to T. The child-selection button casts context.item() to T three times: once for the current item, once before calling eGet(childsFeature), and once before getIdentifier() for the dialog message. The add action casts the scenario again before passing it to CommandFactory.create.

Along with this work, the scenario observable, the table context item and the observable carried by the change event probably expose their parameterized types, as the sibling pages suggest. If so, every one of these casts is redundant. The casts to T are unchecked and erased at runtime, so they only hide errors. The Scenario casts would still compile but add nothing. So I will drop them and use the typed values directly.

I am not going to remove every cast in the file. Values that come from EMF's reflective API still return Object. That covers element.eGet(childsFeature.getEOpposite()) for the parent, e.getNewValue() in the listener, and eGet(childsFeature) for the initially selected children. Those keep their (T) or (List<T>) casts, because no generic information reaches them. Removing them would not compile. The aim is only to delete casts made redundant by typed sources, not to rework the reflective parts.

Behaviour should not change. A cast of null to Scenario or T was already a no-op, and the null checks on the scenario and element stay as they are. The ancestor-climbing loop that keeps the item and its ancestors out of the dialog is not touched. The same cleanup applies to the sibling pages: IdentifierTablePage, HaulerTypeRetardingPage, MaintenanceSetsPage, OreFlowConnectorPage, FailureSetsPage, MaterialMixPage and CommissioningPage. I still need to check the remaining pages for the same pattern. Any cast whose source is still untyped, such as the MaterialMixContainer cast in MaterialMixPage, stays until its source is typed.

The main check is that the project compiles cleanly, with fewer unchecked warnings, and no new errors where a source turned out to be untyped. Functionally, tests should confirm the following. Moving a root element up or down still reorders the scenario contents. Moving a child still reorders within its parent. The child-selection dialog still excludes the item itself and its ancestors and still preselects its existing children. Adding an element still creates it in the current scenario and selects it.